Several test assertions that read name fields back from the stored documents go through the typed string accessor on the snapshot. They should instead compare the raw stored value, so each test checks what was actually written and not how the snapshot converts it.

This test checks that a pending follow request from an unregistered number becomes a follower entry named "Cid". It reads the document back and calls getString("name"). The same pattern appears in the share and onboarding tests for name, number and token. I want these reads to go through get("name"), which returns the plain stored object. The typed accessor is probably the part the in-memory Firestore used by these tests handles poorly, or at least the part that ties the assertions to conversion rules instead of to the stored data. That still needs a look. I am keeping the getBoolean("allowed") check in the share test as it is. It reads a boolean, not a string, so it falls outside this string-read cleanup.

With get(), assertEquals falls back to Object.equals. The check therefore stays strict: a value stored as a non-string would no longer equal "Cid" and the test would fail, which is what I want. A missing field returns null and fails just as clearly. The exists() and assertNull checks stay untouched.